The bubble marker's right-edge clamp misfires. It decides whether the bubble overflows the chart's right edge from the view's own position, not from the highlighted point. Near the right side the bubble can spill off-chart or shift when it should not. It should stay fully visible and stay centered on the point whenever there is room.

In the offset calculation, when chartWidth and mWidth are known, the overflow check uses getX() + mWidth / 2f against chartWidth. getX() is the marker view's own layout position, not the touched point. MarkerView is probably drawn at the highlight coordinates plus the offset, without the view being moved. So getX() likely does not follow the selected entry and the clamp is decided on the wrong value. The fix is to remember the highlight's draw X in refreshContent, using highlight.getDrawX(), and use that in both the comparison and the extra left shift. It is stored next to currenyEntry and set only after the early-return guard, so it always matches the entry passed to refreshContent.

I keep the existing formula as it is. The offset is -mWidth / 2f to center, minus the overflow past chartWidth. Only the input changes. I am not moving the clamp into a draw-time override, which would be a larger change.

Before the first refreshContent the stored X is 0, so the bubble just centers. A test should highlight a point near the right edge and check that the right side of the bubble equals chartWidth. A point mid-chart should still give an offset of -mWidth / 2f.